The shared click listener behind many player-choice bottom sheets is called `b_2`. That name is opaque, and anyone reading these dialogs cannot tell what each player button is wired to. It should get a descriptive name, and every dialog that uses it should keep behaving exactly as it does now.

In this quality bottom sheet, each player row gets its own listener. The second row, `linearLayout2`, is built as a `b_2` from the `com.paypal.pyplcheckout.utils` package and given `which`, the case number 13, the dialog, `onGranted`, `streams` and `movie`. Many other stream and quality dialogs construct the same class with the same argument order and only a different integer. That makes it a dispatcher keyed on that number, which probably picks a player and dismisses the dialog. Its sibling listeners already have readable names like `ChoiceDialogClickListener` and `ActionClickListener`. `b_2` is the odd one out, and its name says nothing about its job.

A rename to `DialogChoiceClickListener` fits the naming pattern used around it. I keep the class in its current package, so this line and the other call sites only change the simple name. I don't touch the argument order or the case numbers, since the dispatcher almost certainly depends on them. Every construction site across these dialog listeners has to move together, along with the class declaration itself. Whatever else still refers to `b_2` needs a search. A build that compiles cleanly with no remaining references confirms the rename. A quick check that tapping this row still reaches case 13 confirms behaviour didn't shift.